In the share dialog of CourseDirectoryVideoActivityNew, the click handlers for the cancel, friend, WeChat and QQ layouts name their parameter `v2`. That name is unclear and reads like a leftover next to the outer `v` that holds the dialog view. The handlers should use a plain, readable parameter name so this code is easier to read and maintain. Behaviour must not change in any way.

Inside the block that builds the share dialog, the outer code keeps a `v` for the inflated view and looks up `cancelLayout`, `friendLayout`, `wechatLayout` and `qqLayout` through it. Each layout gets an anonymous `View.OnClickListener` whose `onClick` parameter is called `v2`. The name was probably picked only to avoid clashing with the enclosing `v`. It tells the reader nothing. None of these handler bodies seem to use the parameter: they check `isFinishing()` and dismiss `shareDialog`, or show the "请稍等，正在进入分享..." toast and dismiss the dialog before sharing. I'll confirm that while editing the rest of each body.

I'll rename the parameter to `view` in all four listeners. `view` does not shadow the outer `v`, so nothing inside the handlers can end up pointing at a different object. I'm keeping the anonymous classes as they are rather than turning them into lambdas or one shared listener. That larger refactor would mean more churn and more review risk, and this is meant to be a naming cleanup only. No other file refers to these parameter names, so nothing else needs to change. There is no behaviour to test. A build that compiles, plus a quick manual check that each share option and cancel still dismisses the dialog, is enough.